The compiled GraphQL selection objects describe their scalar fields, such as `__typename`, through an unclear accessor chain, `logVx.values.valueOf()`. Nothing in that chain says it means the GraphQL String type, so anyone reading or checking the selection trees has to chase it down. We want every one of these String-typed fields, in this object and in the related selection objects, to read plainly as String. Selection behaviour must stay exactly as it is.

Right now `NoConnectionError` builds three selection lists: `localizedDescriptionSelections`, `alertSelections` and `availabilitySelections`. Each starts with a non-null `__typename` field whose type comes from `logVx.values.valueOf()`. That is the same type object the sibling selection objects use for `__typename` and for `fullHandle`, so it is probably the String scalar. The name does not say so, and that is the whole problem. The other selection objects have the same kind of opaque references for the NGP progress snapshot, slot and slot-outcome types. They get readable names in the same pass.

The least disruptive fix is to refer to a clearly named `StringType` with a `type()` accessor, and to keep the `.notNull()` wrapping exactly where it is now. Here only the import and the three `__typename` builders change. The fragments, type conditions and possible types stay as they are. I considered leaving `logVx` in place and adding a comment beside each use, but that still leaves the confusing name at every call site. The other files need the same replacement, along with the NGP type renames. Then no import of `logVx`, `removeIfExclusiveContext`, `removeExclusiveContext` or `send` is left dangling. I still need to check the whole project for remaining references before the old names go.

The one thing to watch is nullability. `fullHandle` in the UPI handle selections is nullable and must not pick up a `notNull`. Every `__typename` is non-null. A test should compare the compiled selection trees before and after. It should check that each field's name, its type name and non-null flag, and its nested fragments are unchanged.